The remote filters screen does not work end to end. Ticking a value, clearing a group, tapping Done or tapping Clear all has no lasting effect, so the repository list for the current path never gets the chosen filters. The screen also opens with an empty argument bundle, so it never receives the document it is opened for. I want the user to be able to toggle values, clear a group, save with Done or drop everything with Clear all. The saved selections should drive the path's list, and the filter analytics event should say whether the stored filters actually changed.

Today the fragment is written against names that do not fit the pieces it works with. It extends `RemoteFiltersState` and reads `filterValues` and `shouldExpandGroups`. It wires `onGroupAdded` and `onChildToggled` to `viewModel.addFilter` and `viewModel.updateFilter`, and uses `Txt`, `AnalyticsExporterProvider` and a `setVisible` helper. The view model, however, emits a `RemoteFiltersViewState` built from `filters` and `selectedFilters`. Beyond the initial load, it has nothing that changes a selection or stores one. The Done and Clear all items call `saveFilters` and `deleteAllFilters`, and tracking reads `filtersChanged`, but the view model offers none of these. Finally, `bundleFromNavDoc` ignores its argument and returns an empty bundle.

So the work falls in two places. In the fragment, I move it onto the view-state type and the adapter's real API: `selected` and `expandAll` for rendering, and `onGroupClear` and `onFilterChange` for callbacks. Clearing a group then means clearing it, not adding one. Translations come from `TranslationRegistry.current()` and tracking goes through `EventTracker`. It calls `track` only when `isValid(event)` holds and `isDoNotTrack()` is false, so the gating the old exporter had is kept. The progress bar uses the standard `isVisible` property, and the bundle carries the nav doc under "nav_doc". Whoever reads that key still needs a look, as does whether `NavDoc` can go into a bundle at all.

In the view model, I keep the working selections in the existing mutable `filterSelections` map rather than in the adapter. That way Done and Clear all have one place to read from, and the state survives view recreation. `updateFilter` toggles a value in its group's set, and `clearFilter` removes the group. Both re-emit through a copy of the current state with the new selections, via `withSelectedFilters` on the view-state type, which I still need to look at. I considered writing to the repository strategy on every toggle. I rejected it: the list would refetch on each tap, and leaving without Done would still change the filters. Saving happens only in `saveFilters`, which writes into `mutableSegments` with `update` so the map is replaced atomically.

Edge cases matter most in saving. Toggling off the last value of a group leaves an empty set, so `saveFilters` drops empty groups before storing. Otherwise "no filter" and "empty filter" would look different to the list and to the change check. `filtersChanged` compares the cleaned selections with what was stored for the path, falling back to an empty map. So Clear all on a path with nothing stored reports no change. A null fetch still emits nothing and leaves the screen loading; I am not touching that. `filtersChanged` starts false, so leaving without Done or Clear all tracks no change.

The Done handler calls `viewModel.saveFilters()` and then `saveFiltersAndPopBack()`. The body of the latter needs a look, so the save is not doubled in a way that changes `filtersChanged`. The adapter's new members and the strategy's renamed `segments` and `mutableSegments` come with this work as well.

Tests should cover these points. Toggling a value twice returns the group to empty. `clearFilter` removes just that group. `saveFilters` stores only non-empty groups for the path and sets `filtersChanged` only when the result differs from what was stored. `deleteAllFilters` stores an empty map and reports a change only if something was stored before. `bundleFromNavDoc` yields a bundle holding the given doc.